The screen for choosing a post's location has several problems. When the device has no last known location, nothing happens, even when editing an existing post that already has coordinates: the map doesn't move, no marker appears and the fields stay empty. When the geocoder returns no city, the location text shows the word "null". Address lookups run on the main thread, so tapping the map can stall the UI. And after the user grants location permission, the map doesn't set itself up until the screen is reopened. All four should work as expected.

Right now `reverseGeocode` builds its second value as "${city},state". When the geocoder returns an address with no locality, `city` is null and the string literally begins with "null,". State already has an `isNullOrEmpty` guard, so city just needs the same treatment: fall back to an empty string. The result is ",state" rather than "null,state", which matches how a missing state is handled.

In `onMapReady`, all of the camera, text and marker work sits inside `location?.let`, attached to `fusedLocationClient.lastLocation`. The existing comment admits that a null `lastLocation` skips everything, even in edit mode. In edit mode we already hold `postInfo` with latitude and longitude, and the `userLatLng` expression probably picks those when editing. So I'll run the block when `location != null || !create`. Inside it, the branch that uses the fused location needs `it!!`, because `it` is now nullable. That assertion holds only if that branch is never reached in edit mode with a null location. I need to check the condition that chooses between `postInfo` and the device location. It must really keep the device-location branch for create mode, otherwise a null location in edit mode would crash. Create mode with a null location keeps today's behaviour of doing nothing, and I'll reword the comment to say so.

`reverseGeocode` calls the platform Geocoder, which blocks on network I/O. It is invoked both from the `lastLocation` success listener and from `setOnMapClickListener`, and both run on the main thread. I'll wrap each use in `lifecycleScope.launch`, run only the `reverseGeocode` call inside `withContext(Dispatchers.IO)`, and leave the `setText` calls, `googleMap.clear`/`addMarker` and the rest in the coroutine on the main dispatcher. Inside the coroutine, `this` no longer refers to the activity, so the context argument becomes `this@AddPostLocationActivity`. Using `lifecycleScope` cancels pending lookups when the activity is destroyed, which a bare thread or callback would not do. One side effect to keep in mind is that `reverseGeocode` assigns the activity-wide `addresses` field, and that assignment now happens on the IO thread. Readers on the main thread could see it change at any point, so I should check where `addresses` is consumed. Rapid taps on the map can also launch several lookups whose results land out of order. That is acceptable for now, but it's worth noting.

For permissions, the activity probably requests location permission with request code 1001 somewhere in the map setup. I need to confirm that constant matches. Currently no callback reacts to the grant. I'll override `onRequestPermissionsResult`, call super, and when the code is 1001, the first result is `PERMISSION_GRANTED`, and `map` is initialized (checked through `::map.isInitialized`, since `map` is a lateinit property assigned in `onMapReady`), call `onMapReady(map)` again. That re-enters the same setup path instead of duplicating it. Calling it twice re-registers the map click listener, which simply replaces the previous one.

The new imports are `Dispatchers`, `launch` and `withContext`. `lifecycleScope` and `PackageManager` need to resolve as well, and I should check they are already imported. No other file needs to change.

Tests should pin down the following. With a null `lastLocation` in edit mode, the camera centres on the post's stored coordinates and a marker appears. With a null `lastLocation` in create mode, nothing happens and nothing crashes. A geocoder result with no locality produces text that doesn't contain "null". A map tap still fills the area and city fields and places a single marker after the background lookup finishes. Granting permission with code 1001 after the map is ready triggers the location setup, and a denial does not.